The document's options now carry security settings, but the per-document object built from them is still an AcroForm dictionary read from text keys. Writers need a handler, built from those settings, that encrypts the document's strings and streams, and null when no security is set.

Right now getTrailer returns options.getDocument() typed as TextKeys. getAcroForm builds an AcroFormDictionary once, from this and the trailer, and calls initKeys with the trailer's id. It only does so when the field is still null and the trailer is non-null, so it returns null when the options give nothing. Since the options' document is becoming a PdfSecurity, the holder has to follow. getTrailer should return PdfSecurity, and the cached field should become a StandardSecurityHandler, built and keyed the same way. I keep the existing accessor names and the lazy null-guarded pattern instead of adding a parallel accessor, because the pattern already gives the behaviour I want. The names are unclear, but renaming them would touch every caller.

I still need to check that PdfSecurity exposes getId. I also need to check that StandardSecurityHandler has a constructor taking this holder and a PdfSecurity, plus an initKeys method. Other callers of getAcroForm or getTrailer that expect the old types need a look. The render context gets an accessor that returns this handler. Tests should pin three things: null when no security is set, the same instance on repeated calls, and initKeys receiving the security object's id.